Several dispatching lambda classes name their branch selector `mode`, while others, such as the download task action, already call it `kind`. The field, its constructor parameter and the comments that describe it should all use `kind` everywhere. Consistent naming makes these classes easier to read and compare.

ActionInvoker stores an int `mode` and a Function0 `action`. Its invoke switches on `mode`: 0 calls BackNavigation.handle for the about page, and any other value goes to the settings tab. The constructor takes (action, flags, mode) and does not store `flags`. Nothing about the branching is wrong. The problem is the vocabulary: ComposableAction, CardContent and ErrorItemContent are being moved to `kind`, and the download task action already uses it, so ActionInvoker would be the odd one out.

I rename the public field and the constructor parameter to `kind`, update the switch, and reword the comment to "Kind 0 … any other kind". I keep the parameter order and the dropped middle argument exactly as they are, so existing callers still compile and nothing changes at runtime. The field is public, so anything that reads `.mode` directly needs a search and an update. A test should check that kind 0 still takes the about-page path and that a nonzero kind still takes the settings path.